Constructing the scene with kind 2 should build the page manager, the home page and the calculator page. The launcher can then hand that calculator page to the renderer. Today the scene probably doesn't get its kind in time to build anything. Its page and list types also no longer match the rest of the app.

Right now the Scene2 constructor calls super(10) first and only then sets this.kind. If the BaseComponent constructor dispatches into the switch on kind, it probably sees the default 0 instead of the requested value. In that case the page-building branch never runs and app stays unset, which I still need to confirm in BaseComponent. The launcher relies on new Scene2(2) and then reads tree.app as a MainPage for the renderer, so this has to work. I'll assign kind before super(10), the same as KeyedStore. Moving the build into a separate init call would mean every caller has to remember to make it. Setting a field before super needs a language level with flexible constructor bodies, so the build configuration needs a check.

The rest of the codebase is moving from ElementList to ValueList and from CalculatorPage to MainPage, and the renderer field is now mainPage. Scene2 should follow in the case 1 branch and the calculator-page construction. A test should pin that new Scene2(2).app is a MainPage whose screen is the PageManager and whose title reads "Construction Calc Pro". It should also check that kind 1 leaves rootPage and app null.